Handler code across the app switches on bare integers such as 135 and 136 for the results of HTTP calls. No one can tell what these numbers mean without finding where they are sent, and a typo or clash goes unnoticed. The cases should use named result codes from HttpApi so each handler is readable and the codes stay consistent with their senders.

In ModifyInfoActivity the handler treats 135 as success. It puts the sex or other value into a result intent, dismisses the progress dialogs and finishes. It treats 136 as failure. It shows msg.obj or the fallback "修改失败" and stays open. The doc comment repeats those literals. The numbers are tied to whatever HttpApi sends for the self-update call, and nothing in this file names that link. LeShareUpdataInfoActivity uses the same 135 and 136 for the same operation, so it needs to point at the same names.

I'll refer to named constants on HttpApi, UPDATE_LESHARE_SELF_SUCCESSFUL and UPDATE_LESHARE_SELF_FAIL, rather than private local constants. The sender lives in HttpApi, and every handler across the app needs one shared source. A local copy would just move the duplication. The values must stay compile-time constants so they still work as switch labels, and they must equal the old numbers so behaviour stays the same. HttpApi's own send sites should probably use the names too; that still needs a check. A test should confirm that each constant keeps its old value and that success still returns the result and finishes, while failure shows the message and keeps the activity open.